The ad limit fields have misleading names. Each ad place's per-place impression and click limits are called `placeId` and `placeIndex`. The overall impression and click caps in the place map are called `id` and `size`. This makes the blocking checks hard to read and easy to misuse. I want names that say what these values limit, with exactly the same behaviour. The saved-counter loading code should also lose its clutter.

`AdPlaceState` takes `placeId` and `placeIndex` as its first two constructor arguments. `AdController` compares them strictly against `impressCount` and `clickCount`, so they are limits, not identifiers. `AdPlaceMap`'s `id` and `size` are the same kind of thing at the total level: the test expects `id` to hold the `tImpressionNumOfTime` value. I am renaming all four to say what they cap. I keep parameter order and types, so positional construction such as in `parseAdPlace` keeps working. Any named-argument call sites still need a look. The strict `>` comparisons and the comments in `AdController` must keep their meaning. `StartTest`'s assertions on `config.id` should move to the new total-impression name, with the same expected values of 20, 7 and 77.

While I am in `AdPlaceState`'s init, I want to drop the temporaries and the `as Number` casts around `PrefsStore.getValue`. This only works if `getValue` is typed by its default argument, probably generically. Then the `System.currentTimeMillis()` default yields a Long for `setLastTime`, and the 0 defaults yield Ints for the counters. I need to confirm that before relying on it. A Long stored under a key read with an Int default would otherwise become a runtime cast issue.

In `AdController` I am also renaming the `coroutineScope` variable, which actually holds a Job, and the `callback` parameter, which is a continuation. These are purely local clarity fixes.